In the login and account fragments, each view lookup in `bindViews` carries an explicit cast (`CommonTitleBarBase`, `EditText`, `TextView`, and so on). These casts are redundant, add noise, and trigger lint warnings. They should go, with no change in behavior.

Right now `bindViews` in `PhoneLoginCheckFragment` assigns `titleBar`, `phoneEt` and `nextBtn` by casting the result of `rootView.findViewById(ResourceUtils.getViewId(activity, ...))`. Since `findViewById` became generic (`<T extends View> T`) in newer SDK levels, the compiler infers the type from the assignment target, so the casts are dead weight. I will drop them and leave the lookup expressions and IDs exactly as they are. If a layout ever holds a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as it does now.

The same pattern shows up in `RecoverPwdFragment`, `PhoneLoginFragment`, `AuthFragment`, `PhoneRegisterFragment` and `FirstLoginFragment`, so I will clean them all the same way in one pass. This relies on the compile SDK being 26 or higher, which I probably have but should confirm in the build config. No new tests are needed. A build with no new warnings, plus a smoke run of each screen, is enough to show the bindings still resolve.